The return-entry activity reads poorly, and so do several sibling screens. Date strings for the send-back query are named date1, date2 and now, so it is hard to tell which is the start and which is the end of the range. Adapter items are cast to Serializable or to GetSendBackEntity.DataBean.ListBean at every call site, and loginRequest copies its parameter into a final local for no clear reason. I want this cleaned up with clearer names and less ceremony. Behaviour must not change: the same requests and the same bundle extras under the same keys.

The activity builds a GetSendBackCmd in two places: in loadPage, and again in the success path of the login callback after a fresh token is saved. Both compute a yyyyMMdd string from currentDate and a second string from DateUtils.addDaysFormatted(currentDate, 1). They pass the first to setBegindate and the second to setEnddate. The locals are called date2 in one place and date1 in the other, and both copies call the second one now, even though it is the day after currentDate. That name misleads anyone reading the query, so I'll call them beginDate and endDate in both places. The two copies stay symmetric, and the setter calls read naturally.

The other source of clutter is the casts around adapter.getItem(position). The item-click handler, openUpdateEntry, openOrderLog and openGoodsScan all cast to Serializable before putSerializable. The QR-code handler and the delete confirmation cast to GetSendBackEntity.DataBean.ListBean before calling getOutcode. Dropping these casts only compiles if getItem is statically typed as that ListBean and the ListBean implements Serializable. So before touching the call sites I need to confirm the adapter's declaration and the bean's interface list. If getItem returns Object or a raw generic, that has to be fixed first. Once the types line up, the Serializable import becomes unused and goes away.

I could pull the duplicated GetSendBackCmd construction into a shared helper, since the code clearly invites it. I'm holding back for now. The login-callback copy also uses the freshly saved token and lives inside an anonymous callback, so merging them touches control flow and which token value is used. That is more than a naming pass should risk. Renaming both copies the same way keeps the change mechanical and easy to review, and it leaves a later extraction straightforward.

In loginRequest, the parameter newLoginCmd is immediately copied into final NewLoginCmd cmd so the inner callback can capture it. Declaring the parameter itself as final NewLoginCmd cmd does the same thing in one line. The body keeps referring to cmd, and the public signature is unchanged for callers. The same spirit applies to the sibling screens I'm touching, all of them renames or inlining with no logic change:
- MoreInvoiceActivity: entity locals get names that match their types, and an unused timestamp computation is dropped.
- NewPersonSendOutActivity: jsonObject1 becomes data, and the params argument becomes dayOffset.
- AddMoreInvoiceActivity: overridden parameter names now say what they carry.
- NewAddInvoiceActivity: the lastNodeName temporaries are inlined.
- SingleGoodsScanActivity: DeviceId becomes deviceId, and the xcode list and its JSON are named after what they hold.

The edge cases are about keeping things identical. Bundle keys must stay exactly returnEntryEntity, orderLog, returnEntry, orderCode and itemClick, because the receiving activities read them by name. Removing a cast must not change which putSerializable or putString overload is picked. Inlining getStringExtra must still read the lastNodeName key. Both date computations must still use currentDate and an offset of 1.

For testing there is little logic to pin. The useful checks are that the project compiles with the casts gone, and that the command built in loadPage carries the expected begin and end dates for a fixed currentDate. An instrumented or Robolectric check that an item click starts UpdateReturnEntryActivity with the same bean under returnEntryEntity would guard the extras. A similar check that the delete confirmation sends the item's outcode would guard the delete path.